ATPUtils still casts the results of `Item(...)` on ATP schedule and reservation collections to `ATPData`. Those collections now return `ATPData` directly, so the casts are redundant noise. They should go, keeping the code readable and the compiler warnings meaningful.

At present, when building the `GainATPData`, the code fetches the first element of `scheduleRows` with `Item(0)` and casts it to `ATPData`. It does the same with the last element of `existReservation` at index `editATPdataCount - 1`. Since the collection types now appear to hand back `ATPData` from `Item`, probably because they were made generic over it in the other files being changed, these casts add nothing. I will drop them and leave the behaviour untouched. The empty-collection guard on `scheduleRows.Count() == 0` stays, as does the null fallback to a new `ATPScheduleDataCollection`.

I am not touching the double cast `(Collection<ATPData>) (Collection) atpDetails.values()`. It depends on what `atpDetails` is declared as, and that needs a separate look. Nothing new needs testing. It is enough that the project compiles and existing ATP reservation tests still pass, which confirms `Item` really returns `ATPData` on both `ATPScheduleDataCollection` and the reservation collection type.